Several local names in MainActivity are misleading or meaningless, which makes the code harder to follow. The view inflated from the drawer footer layout is called headerView, even though it is attached as the drawer's footer. The backup dialog's callbacks name their dialog parameter dialog1 and dialog12. The suffix extracted from the chosen restore file is called s1. I want these renamed so that each name says what the thing is. Behaviour must not change. This is part of a wider cleanup of misspelled and unclear names across the app.

In onCreate, the view inflated from R.layout.drawer_footer is stored in a local called headerView. It is passed to withFooter, and the real header comes separately from withHeader(R.layout.drawer_header). A reader skimming the builder could easily think the footer view is the header. Calling it footerView matches both the layout it comes from and where it goes, and the comment above it already says the drawer attaches it as the footer. tvTip is looked up from this same view, so that lookup has to follow the rename.

In the backup dialog, the onPositive and onNegative lambdas name their first parameter dialog1 and dialog12. That looks like auto-generated naming, and the numbers carry no meaning. Each lambda has its own scope and neither body uses the parameter, so both can simply be called dialog. I should still check that no enclosing local named dialog is in scope, because Java forbids a lambda parameter from shadowing a local. The builder's result is assigned to materialDialog, which suggests there is no clash, but I need to confirm it compiles.

In the restore path, s1 holds the substring starting at the first dot of fileName, or an empty string when there is no dot. Calling it suffix makes the equals(".backup") check read naturally. The comment about which names pass or fail still holds unchanged.

Nothing here changes logic. A compile and a quick run of the drawer, backup and restore flows is enough. There is no new behaviour to write a test for. The same kind of renames are going into the other files alongside this one.